Kotlin code cannot call MusicCategoryResponse.serializer() the way it can for an ordinary @Serializable class. The childSerializers table is also typed as a project-specific lazy holder rather than kotlin.Lazy. Kotlin callers need the usual serializer access and standard lazy typing so serialization call sites compile and interoperate cleanly.

Right now MusicCategoryResponse exposes its serializer only through the Companion instance. Kotlin callers write MusicCategoryResponse.serializer() and expect a static-looking entry point returning a KSerializer, so those calls do not resolve. The childSerializers array is declared as dj.h_2[], and its mode local is typed dj.i_2 even though the values are really Kotlin lazies. Only slots 1, 6 and 7 are filled, through g9.w_2.w with a FactoryProvider. Anything treating the entries as kotlin.Lazy has to go through an unclear type.

I'll add a static serializer() that delegates to Companion.serializer() and casts the result to KSerializer<MusicCategoryResponse>. I'm not changing the companion, because other callers probably still go through it. I'll retype the array to kotlin.Lazy[] and the mode to kotlin.LazyThreadSafetyMode. The null slots and their positions stay as they are. The sibling response classes get the same treatment. A test should check that serializer() returns the companion's serializer and that slots 1, 6 and 7 hold Lazy instances while the other slots remain null.